The review screen's bottom bar and page controls no longer fit the reworked shared UI components and document-flow configuration. The zoom and rotate buttons use parameter names those components no longer accept. The preview reads the bottom bar background from where it no longer lives. The page side buttons also need a tinted icon that screen readers can announce. The screen should build and preview again, and keep its accessibility.

Right now `ZoomButton` passes `color` and `onClick` to `GalleroRoundButton`. `ReviewBottomButtonsRow` passes `isActive` to the rotate button. The preview takes `bottomBarBackground` from `documentFlow.screens.review`. The shared components were reworked: the round button now wants `bgColor` and `onClickAction`, and the rotate button's flag is now `showProgress`, which names better what it controls. The bottom bar colour probably moved to the flow-wide `documentFlow.appearance`, so the preview has to read it there. These are call-site fixes. I keep the meaning the same: `onZoom` is still the click, and `rotateButtonActive` still drives the flag. The callers in `ReviewScreenView` and `ReviewOnePageView` are being updated to the new names (`config`, `onZoom`, `isEnabled`, `progressType`) at the same time.

The page side buttons need their icon drawn. The shared `GalleroImage` deliberately passes a null content description, because it expects the surrounding button to describe it. That suits `ZoomButton`, whose round button already holds the description, so its icon stays silent. For the side buttons I want the icon itself to carry `accessibilityDescription`, tinted from the `IconButton` style's colour. So I'm adding a small private composable for it instead of reusing `GalleroImage`. The edge case is double announcement: the wrapper around these icons must not also set a description, and I still need to check that. A semantics test should show the zoom button announced exactly once and each side button exposing its description. The preview must still render.